FilterPresenter no longer matches the download and view APIs it relies on. DownloadState now exposes descriptive per-state properties instead of one generic value, but this presenter still reads the generic one. It also calls the exception-message helper and the loading call on the view in forms that other presenters no longer use. The aim is for filter downloads to behave as before: a loading indicator while downloading, re-tagged states for each filter, and a failure toast carrying the exception's message. The presenter should also be consistent with the texture and layout presenters.

Today downloadFilter posts a delayed showRunnable that calls view?.showLoading with the filter_downloading string. On failure it shows a toast built from state.value.withExceptionMessage(...). The flow that pairs each state with its filter rebuilds every DownloadState variant from value.value. That only works if each state carries one property called value. TextureListPresenter already reads percent for Progress and error for Failed, so DownloadState probably now has file on Started and Completed, percent on Progress, and error on Failed. This presenter needs to follow that.

I'll rebuild each variant from its own property: Started and Completed from file, Progress from percent, Failed from error. The failure toast takes state.error. I'll call the message helper as ExceptionMessagesKt.withExceptionMessage(error, fallback), the same form that TextureListPresenter and LayoutPresenter now use, and change the import to match. I could keep a receiver-style call, but matching the sibling presenters keeps the whole module on one convention. The loading call becomes view?.showDialog. I should check that FilterView actually declares showDialog taking a String, because this line depends on it.

The Handler logic stays as it is: the show and hide runnables are removed on failure, showEmpty runs, and isDownloading resets. A test should check three things. A Failed state should produce a toast with the exception's message, or the filter_download_failed fallback. Progress percentages should pass through unchanged with the right filter attached. Completed should carry the downloaded file.